In the interview-invitation list fragment, the comment above the page-status update in the reply handler describes the resulting state as a bare "status 1". Readers cannot tell which page state that is. The comment should name the state in words so the intent is clear without looking up numeric values.

In the onUi callback for the interview-invitation request, mPageStatus.setPageStatus(PageStatusValue.LOADING_SUCCESS) runs before the check on mianshiRes.getState(). The comment explains this ordering: every reply, including an error reply, sets the page status. It then refers to the result as "status 1", a magic number that depends on how the page-status values are encoded elsewhere. I want the comment to describe the state by name and drop the number.

This is a comment-only edit. The call, its placement before the state check, and the handling of records stay exactly as they are. There is no runtime behaviour to test. Before wording it, I still need to check what value 1 stands for in PageStatusValue. The call passes LOADING_SUCCESS, and the word I put in the comment should match the state the code actually leaves behind, not something close to it.